When an action on the receivable detail screen fails, the user does not see the error as a normal message line. The screen's receivable section is drawn as a stack of customer cards instead. The failure should appear as the app's usual error message, so users know the action did not go through.

In BossPages, ReceivableSection takes a list of customers. It opens a column with spacing 8, draws one card per customer through SectionRenderer2 with kind 7 and a null month, and closes the group with p(true). The receivable detail's action error (SalesScreenContent, case 16) needs only a message line, not a card list. The section is built for the wrong thing, so the failure never shows as an error.

I'll remove the card-list version from BossPages. In SalesUiKt I'll add a ReceivableSection(String message, modifier, composer, changed, defaults) that passes straight to ErrorMessage, so it looks exactly like every other error line. Keeping two ReceivableSection methods with different meanings in two classes would invite the same mix-up again. I still need to check whether anything else calls the BossPages version. If so, that caller should move to the per-customer cards directly, the way the card above OrderStatsCard does. A test should check that a failed receivable action renders the message through ErrorMessage with the modifier passed along, and that no customer cards are drawn.